The start command in the test harness always opens SplashOnlyActivity, even though the app has more than one launcher entry and the intent it passes may point at another activity. I want to choose which launcher entry to start with a -Dlauncher property naming the activity, defaulting to SplashOnlyActivity, so each real entry point can be exercised the way a home screen would open it.

Right now AppStart.start asks the package manager for getLaunchIntentForPackage and hands that intent to Robolectric.buildActivity, but the class it builds is hard-coded to SplashOnlyActivity. With several launcher entries, the intent and the activity can disagree, and there is no way to start the CsjAdSplashActivity path. I'll read a "launcher" system property, defaulting to "SplashOnlyActivity". I'll resolve it through a shared TestSupport.launcher helper that queries ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package and matches on the class name's suffix. Then I'll build whatever class the resolved intent names, through an activityClass helper that loads the class from the intent's component. Keeping the lookup in TestSupport lets StartJobsTest launch CsjAdSplashActivity through its real launcher intent too.

If no entry matches, the helper returns null, and start should fail loudly with an AssertionError that names the missing entry rather than crash later. RuntimeEnvironment is then unused in this file. ToolJobsTest should stop assuming SplashOnlyActivity is the package's launch target and compare against getLaunchIntentForPackage's component. A test should pin that an unknown name yields null and that the named class is the one built.